FansGroupJoinManager no longer compiles. The subscription config's money field and the data controller's setSubConfig no longer accept the values this class passes them. The build needs to work again, with purchase reporting and fan-group subscription config setup behaving exactly as before.

When a purchase completes, the purchase-report path sets config.channel from AppDeviceUtils.formatCentsUs applied to subConfig.money, falling back to 0L. The money field is probably a nullable Int rather than a Long now. Mixing an Int? with a 0L default does not give a Long, so the call to formatCentsUs no longer type-checks. I want to keep the null fallback and only widen at the end: default to 0, then call toLong(). That is lossless and keeps the same cents value. Changing formatCentsUs or the model would reach well beyond this class.

setFansGroupSubConfigs hands a read-only List straight to fansGroupDC.setSubConfig. That method probably now wants a MutableList. Calling toMutableList() on the nullable list keeps null as null, and otherwise passes a copy. The controller then mutates its own list and not the caller's, which seems fine, but the other setSubConfig callers still need a look. A test should check that a known money value and a null money both produce the expected channel string, and that the configs reach the controller intact.